Presenters, fragments and use cases across the app depend on a location manager type named `LocationManager2`. The numeric suffix is confusing and implies a parallel version. Every consumer should refer to the type simply as `LocationManager`, with no change in behaviour.

Today `EditAvatarPresenterImpl` imports `app.location.LocationManager2` and takes it as a plain constructor parameter, `locationManager`. It sits next to the media, profile and community services. Many other consumers reference the same type the same way: the community and neighbourhood presenters, the home presenter, the avatar creation presenters, `MyPinFragment` through an `@Inject` field, and the Java `GetCategoriesByLocationUseCase`. The problem is only the name. The class is probably being renamed to `LocationManager` in the `app.location` package, and every import and declared type has to follow, or the build breaks.

A typealias would keep old call sites compiling, but it would leave the confusing name alive. So I am updating every reference instead. In this file that means the import and the constructor parameter type. Nothing else in the presenter should need touching if the renamed class keeps its API. I still need to check the DI modules that provide the instance, and any tests or mocks that name `LocationManager2`. A clean compile plus the existing presenter tests is enough to pin this down.